In the profile jobs tests, the two answer-setting tests (`answererSeesTheirOwnFieldsChosen` and `answererSavesTheEnteredPrice`) each repeat the same setup word for word. That setup sets company info, registers the user as an answerer in fields 2, 5 and 7 with charge 0, loads the field data, waits for the Me tab to show "Dev·Shop", and then opens the answer setting screen. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared arrival at the answer setting screen written once. Test behaviour must not change.

Right now both tests sign in a user and then run the same block. It posts `updateCompanyInfoUrl` with position "Dev" and company "Shop", and posts `updateAnswerUrl` with fieldlist "2,5,7", status "1" and charge "0". It calls `MyApp.loadFieldData()` and gets the Me tab through `meTab()`. It waits until `tv_company_and_position` reads "Dev·Shop" and `MyApp.fieldList` is non-empty, clicks `ll_tobe_answer`, and starts `PersonalAnswerSettingActivity`. After that the two tests differ. One reads the chosen fields from the recycler view. The other fills in a price, saves, and checks the server.

I want to move that shared block into a private helper that takes the uid and returns the started `PersonalAnswerSettingActivity`. I'll give it a short doc comment saying it opens the answer setting from the Me tab for an answerer in fields 2, 5 and 7. I'm taking the uid as a parameter instead of signing in inside the helper, because the price test needs the uid afterwards for `server().user(Long.parseLong(uid))`. Returning the activity rather than the recycler view works for both callers. The field test only needs `m_recycler_view`. The price test also needs `et_price`, `tv_save` and `isFinishing`. Putting the test's own assertion inside the helper, or having it return only the view, would not fit the price test.

Ordering has to stay exactly as it is. The company text and field list wait must still happen before the click. That wait is what makes sure the profile has reloaded with answerer status before `ll_tobe_answer` is tapped, so it stays inside the helper, ahead of `start`. The field test can sign in inline, since its uid isn't used anywhere else. The price test keeps its local `uid`. Each test's own checks stay the same: the field test still compares the chosen list against `UiStyles.findFieldById` for 2, 5 and 7, and the price test still waits for three chosen fields before typing "0.3" and asserts the stored charge is "0.3".

No production code changes, and there are no new assertions. The tests should pass with the same meaning they have now. I'll check that the imports (`TextView`, `EditText`, `RecyclerView`) are all still used after the move, since they are all still referenced in the helper or in the price test.